The item form's update action is out of step with the create and delete actions. Its invoke returns a plain Object, so callers cannot keep the Disposable and cancel a running update when the form goes away. It also reaches the API through a different field on the item repository than its siblings use. It relies on an unclear scheduler call where the others read as observeOn. Its success step goes through a generic view-model runnable rather than the form's own dismiss handling. I want updating an item to be typed, cancellable and handled the same way as creating or deleting one.

Right now UpdateItemAction extends a raw Lambda and implements a raw Function0, so invoke returns Object. It builds the update chain from service.api.updateItem, validates the response through a DispatchLambda, hands the modified item to ItemModifyHandler, and then updates the image. It moves the work to Schedulers.io() and then calls an unclearly named l with AndroidSchedulers.mainThread(). It sets the updating status through a ConsumerDispatcher wrapper in doOnSubscribe, clears the loading state with ItemFormDismissRunnable kind 2 in a doFinally, and passes a BaseViewModelRunnable with code 4 as the action. Failures go to UpdateItemErrorHandler.

CreateItemAction, DeleteItemAction and ItemTaxableAssignmentLoader are all moving to Lambda<Disposable> and Function0<Disposable>, with invoke returning Disposable. DeleteItemAction reads the repository through itemApi, and they all switch threads with a readable observeOn. The update action should follow the same shape, so whoever runs these actions can store the subscription and dispose of it. I'll narrow the generic parameters and the return type. Because the tail of the chain ends in a subscribe, the value it returns is probably already a Disposable. I still need to check that the return statement compiles without a cast. I'll switch to service.itemApi, because that is the field DeleteItemAction already uses on ItemRepository. I'll also replace l with observeOn, which matches the siblings and says what the call does.

For the status hook, I'll pass statusHandler::invoke straight into doOnSubscribe instead of going through the numbered ConsumerDispatcher. That way the status update cannot depend on a dispatch code. I'll keep ApiDispatcher-style wrappers where other files use them, and I won't try to normalise every sibling here.

The success action matters most. The comments already say ItemFormDismissRunnable kind 2 clears loading, and that create and delete pass their own kinds to it. Using ItemFormDismissRunnable with kind 1 as the completion action probably gives the form's own post-save behaviour instead of a generic code-4 runnable. I'll confirm what kind 1 does before relying on it. With doFinally in place, loading is still cleared on success, error and disposal. The completion action should only run on success. The ConsumerDispatcher and BaseViewModelRunnable imports go, and the Disposable import comes in.

A test should check these things. invoke returns a non-null Disposable, and disposing it stops the chain. itemApi.updateItem is called with the item's existing id and the new fields. The updating status is set on subscribe, and loading is cleared whether the chain completes or fails. The form's completion handling runs only after a successful update and image step. A failed response reaches UpdateItemErrorHandler and does not trigger completion.